Screens in the home-management area start other activities and ask for permissions using bare numbers as request codes. One settings screen uses 14 for the map location pick and 22 for the location permission request. The room list uses 4 for adding a room. Each number has to be typed again in the matching result handler, and comments exist only to explain what the numbers mean. This makes it easy for a start call and its result check to drift apart, or for two screens to reuse a code by accident. The request codes should be named and kept in one shared place so these flows stay matched.

In the settings activity, the location row opens the map picker with `startActivityForResult(mapIntent, 14)`. The helper `requestPermission` does the same when the permission is already held or the SDK is below M, and otherwise calls `requestPermissions(permissions, 22)`. `onRequestPermissionsResult` checks for 22 and, if the first result is granted, opens the map with 14 again. `onActivityResult` accepts the pick only when `resultCode == RESULT_OK && requestCode == 14`. The number 14 therefore appears in four launch sites and one check, and 22 in one request and one check. Comments carry the meaning: "Request code 14 is the map pick…" and "22 is the request code used in requestPermission". `RoomManageActivity` has the same pattern with 4 for the add-room screen, plus a comment saying it must match the check.

The trouble is not a bug today. The codes have no names, so the link between each launch and its handler rests on the numbers matching and on comments. If someone changes one occurrence of 14 and misses the others, or adds a new flow on an already used number, the handler silently ignores or misroutes results. Nothing in the code stops that.

I will put the codes as named constants in a shared `RequestCode` holder under the base utils package, next to `CommonUtils`. Every launch site and every check then refers to `RequestCode.SELECT_LOCATION`, `RequestCode.RQEUEST_LOCATION_PERMISSION` or `RequestCode.ADD_ROOM`. I could instead add private static finals in each activity. That would fix the duplication inside one file, but not the goal of one place where codes across screens can be seen side by side. The name `RQEUEST_LOCATION_PERMISSION` has an odd spelling. Whatever spelling the constant gets, the request and the check must use the same identifier. I will also rewrite the comments so they point to the constant names and not the literal numbers.

Behaviour should not change. The constants probably keep the values 14, 22 and 4, and the comparisons stay the same: `RESULT_OK` plus the request code in `onActivityResult`, the request code alone in `onRequestPermissionsResult`, and the `data != null` guard in the room screen. The other constants also matter. Permission request codes and activity request codes go to different callbacks, so overlap between those two groups would be harmless. Two activity codes used by the same activity must still differ. I still need to check whether other screens in the module use more literal request codes that belong in the same holder, and whether any code near 14, 22 or 4 is used elsewhere in a way that could clash.

A test should confirm that the code the map picker is launched with is the same one `onActivityResult` accepts. It should also confirm that a result with that code and `RESULT_OK` updates the location, while other codes are ignored. For permissions, it should confirm that a granted result for the permission code opens the map picker with the location code. For the room screen, it should confirm that a successful return with the add-room code and a non-empty `roomName` still leads to room creation, and that the constants used within each activity are distinct.